Sorting receivers gives inconsistent, sometimes wrong orders, and receivers that are equal still behave as distinct in hash-based collections such as sets and map keys. Receivers should sort reliably by recipient type, then by name, and equal receivers should deduplicate correctly in hashed collections.

Right now `compareTo` adds together the case-insensitive comparison of the recipient types and the comparison of the names. That sum breaks the contract: a type difference can be cancelled out by a name difference, giving 0 for receivers that differ, and the result is not transitive, so sorts and `TreeSet`s misbehave. I'll compare by type first and fall back to name only on a tie. Both comparisons stay reversed (`rct` against `this`), so the existing descending direction is kept.

The class overrides `equals` but not `hashCode`, so equal receivers usually land in different buckets. `equals` probably matches on id and recipient type, ignoring case, and I still need to confirm that against its body. The hash must agree with it, so I fold each character through upper then lower case, the same way `equalsIgnoreCase` matches characters, and treat a null id or type as 0. Tests should cover: a type difference offset by a name difference no longer comparing as 0; ties on type ordering by name; and receivers differing only in case hashing alike and deduplicating in a `HashSet`.